When a treatment is deleted from the treatment list, its row goes away but its repeating medication alarm stays scheduled. The user keeps getting reminders for a medication they removed. Deleting a treatment should also stop its alarm, and leave other treatments' alarms alone.

Today deleteTreatment in the treatment fragment asks the viewModel to delete the item, removes it from the adapter, and dismisses the dialog. Nothing touches the AlarmManager, so the repeating PendingIntent that ReminderScheduler.schedule set up for that medication outlives the record. To cancel it I have to rebuild an equivalent PendingIntent, with the same request code and intent, and hand it to AlarmManager.cancel. The clean place for that is a cancel method on ReminderScheduler that reuses createPendingIntent with the same id * 123 request code as the medication path. That keeps the matching logic in one place instead of copying it into the fragment. In the fragment I build a Reminder carrying only the treatment's id and call cancel before the viewModel delete and adapter.removeItem. Doing it first matters because removeItem shifts positions, and getItem(position) would then return the wrong row.

Cancelling only works if createPendingIntent produces an intent that matches the scheduled one for an id-only Reminder. Matching ignores extras, so that should hold, but it still needs a look. The test should schedule daily medication alarms for two treatments, delete the first through the dialog, and assert that exactly one alarm remains, with reminder_id 2.